The primary highlights in this screen are drawn in the neutral card background colour, so they do not stand out. These are the header band, the selected mode chip, the main submit button and the floating action button. The selected mode chip looks almost the same as the unselected ones on the input background, and the header and main actions blend into the surrounding cards. These elements should use the app's accent colour, so that the selected state and the primary actions are easy to see and look like the rest of the themed UI.

Right now four places in UiHelpers pass ColorSet.cardBackground where they mean "emphasis". The first is the rounded header column, whose background is clipped with a 26-corner pair. The second is each mode chip, which takes cardBackground when modeState's value equals the chip's mode and ColorSet.inputBackground otherwise. The third is the submit button, built through BorderDefaults.buttonColors. The fourth is fabContainer for the floating button at bottomEnd. Card background is a surface tone, not a highlight, so the selected chip differs only slightly from the unselected ones, and the primary actions do not read as primary. The fix is to use ColorSet.accent in all four spots. Unselected chips stay on inputBackground, and the FAB content stays ColorValue.white.

I considered adding a dedicated "selected" or "primary" colour to ColorSet. But accent already exists and carries that meaning, and a new token would just be another name for it. I'm also not touching the chip's text colour logic, where the unselected branch falls back to textSecondary. I do need to check that whatever text or icon colour sits on the new accent surfaces still has enough contrast. The FAB's white content probably does. The button's content colour is passed as 0L, so it falls back to a default, and I should check how it looks on accent. The header's children also need a look, since they may have assumed a card surface. The rounded shapes, paddings and the button's 56 height stay as they are.

The extended FAB wrapper elsewhere is changing in the same effort. It now uses the content overload, laying out the icon, an 8dp spacer and then the text, so my container colour flows through the same containerColor parameter it did before. A test should assert that the selected chip's background equals ColorSet.accent and that unselected chips use inputBackground. It should also check that the submit button's container and the FAB container resolve to accent. A screenshot check of the header would catch regressions.